The dispatcher's private handler field is misspelled, which makes the class awkward to read and search. Anyone grepping for "dispatcher" misses every use of the field. I'd like the field name spelled correctly throughout, with a small tidy-up of the getInfo return while we're there. Behaviour and the public method signatures must stay exactly as they are, because script callers depend on them.

The static field holding the DispatcherHandler is named dispatcerHandler, with a letter missing. Every static entry point uses it: recvMessageFromScript, addEventListenr, addInfoCollector and getInfo each null-check it and then delegate. The field is private, so renaming it to dispatcherHandler only touches this class. Each reference has to change together, or the class won't compile. In getInfo I'll also drop the redundant parentheses around the delegated call. That part is purely cosmetic.

I'm tempted to fix addEventListenr too, since it has a similar typo. But it is public, and external callers probably use it by that name, and DispatcherHandler has a method with the same spelling. Renaming either would mean checking and updating callers elsewhere, so I'll leave both alone for now. The null checks and the empty-string fallback in getInfo stay as they are, as does the debug log in recvMessageFromScript.

No test needs to change. Whatever currently covers forwarding through these static methods should pass untouched, since no behaviour moves. A successful build is the main check that no old reference to the misspelled field was missed.